The BDF file upload screen fails silently in several ways. When copying a picked file into the app's folder fails, nothing tells the user, and the streams may be left open. When the upload flow throws, the user sees no message at all. Zipping more than once in one session can also pick up stale entries from the previous run, because the collected file list is only cleared after a successful upload. Failures should reach the user, resources should be released, and each zip should contain only the current files.

Right now the copy routine opens an InputStream from the content resolver and a FileOutputStream, loops over a 1024-byte buffer, and closes both by hand at the end. If read or write throws, neither close runs. The catch only prints the stack trace, so the file just doesn't show up in the adapter and the user can't tell why. I'll put both streams in try-with-resources so they close on any path, and add a Toast in the catch. The existing check on newFile.exists() before addItem stays as it is.

The upload method's catch also just prints. I'll call showDialog with a generic support message there, while displayViews keeps running in the finally. For that dialog to appear when zipping fails, the zip code has to stop swallowing its IOException. Today it prints and moves on, so a partial or empty zip could be uploaded as if nothing went wrong. I'll rethrow it wrapped in a RuntimeException so the outer catch gets it. The inner finally still closes zos. I should check that zos can't be null there, otherwise the close could throw a different exception first.

The stale-entry problem comes from fileList and paths only being cleared in cleanUp, which runs after a successful upload. A failed or repeated attempt therefore adds the same entries to the zip again. Clearing both right before generateFileList is the simplest fix, and I'll update the cleanUp comment to match. A test should check that zipping the same directory twice gives entries with no duplicates, that a failing copy adds nothing to the adapter and shows the toast, and that an IOException during zipping ends up showing the dialog.